Clean up small readability problems in this class as part of a wider tidy-up across the SDK. There is a needless temporary Context variable before a ServerListHandle is built, and GetOtpFormrequect takes a parameter with the misspelled name "reques". The goal is clearer code with no change in behaviour.

In the login callback's else branch, the code copies _activity into a local Context named _cont and passes that to the ServerListHandle constructor. The local adds nothing: _activity already works as a Context, and it is used nowhere else. I'll pass _activity directly. In GetOtpFormrequect, the parameter "reques" is a misspelling of "request". Inside the method it is reassigned after its quotes are stripped and is then split on ">". I'll rename it in the signature and at each use. Callers are not affected because Java parameter names are not part of the call site. The method name itself is also misspelled. However, it is public and static, so renaming it could break external callers, and I'm leaving it alone.

This is one pass of a wider cleanup. Sibling classes are also getting typo fixes, such as retryCountSetinng becoming retryCountSetting and ipalist becoming iaplist, and redundant casts are being dropped. Nothing here changes logic. A compile plus the existing login and OTP-form flows should confirm that the server list still builds and that the form parsing still produces the same action, Otp and signmsg values.